The bird pictures offer 35 birds, but the German, French and Spanish name lists are shorter: the header comment gives 27, 21 and 21 entries. In those languages the later birds have no name to show or speak. Every language should name every picture, in the same order as the English row, so that switching language never leaves a bird unnamed and selecting the last pictures behaves the same in every language.

AnimalNames in the data interface is a table of rows per language. Row 0 has 35 names, in the order of AnimalNameId, so AnimalNames[0][i] names the bird whose clip is AnimalNameId[i]. The German row stops at "Schlucken" (27 entries), and the French and Spanish rows stop at "Parrot" and "Loro" (21 each). The activities probably look up the name by language and gallery position. If so, any position past the end of a short row would fail, probably with an index error, or would at least give no name. The cause is only missing data, so the fix belongs in the table. Guarding the lookup or falling back to English would hide the gap and leave those birds unnamed in the chosen language.

I add the missing entries to each row in row 0's order, so index i still means the same bird in every row. German gains ostrich through mockingbird. French and Spanish first gain the six birds German already had after parrot (sandpiper to swallow), then the same final eight. I also update the comment so it no longer states the old counts. A few existing entries are still English placeholders; I leave those alone. A test should check that every row has as many entries as row 0, and that in German (language "1") selecting picture 30 shows "Amsel".